The view binding classes look up child views through `R.ViewId.<name>`. The generated resource class has no such nested class; view IDs live under `R.id`. As a result `PhoneNumberBinding.bind` cannot compile, and neither can the other bindings written the same way. We want every lookup in `bind` to use the standard view-ID constants, so the bindings build and resolve the same views as before: changeButton, the phone fields, statusTextView and textView3. The field names, null checks and missing-ID reporting stay unchanged.

Right now `PhoneNumberBinding.bind` assigns `id` from `R.ViewId.changeButton`, `R.ViewId.phoneCountryFlagImageView`, `R.ViewId.phoneInputLayout`, `R.ViewId.phoneNumberToolbar`, `R.ViewId.phoneTextView`, `R.ViewId.statusTextView` and `R.ViewId.textView3`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's generated R class puts view IDs under `R.id`, so these references don't resolve. I'm switching each one to `R.id.<same name>` and keeping the resource names exactly as they are. In particular, `extraTextView` must still bind to `textView3`. The nearby comment refers to `R.ViewId.textView3`, so I'm updating it too, or it would point readers at a nonexistent class.

I'm not adding an alias class or a `ViewId` holder to make the old spelling work. That would hide the mismatch with the build system's generated constants. The same replacement is needed in the other bindings: StoreHeader, FaqDescription, ItemExploreBrands, OptionItem, FeaturedItemView, ItemBranchFiltersToggle and DeliverRow. StatusLayoutBinding is a slightly different case. It uses an `AppResources` import, and that has to become `com.solbenex.R` as well, including the layout reference. Other binding classes probably need the same treatment and still need a look.

The control flow stays the same. Each `id` is still recorded before its lookup, so a failure reports the right resource. The cast of `rootView` to `ConstraintLayout` still throws ClassCastException for a different root type. A test should inflate the phone number layout and check that `bind` returns non-null views. It should also check that removing a child such as `textView3` raises an error naming that resource.